When prefixing or encrypting an outgoing request fails, the socket manager currently sends the plain, unmarked XML anyway. Failures should produce no payload, so callers can tell that something went wrong. A failed decryption of a response should also end processing at once. Loading the init key should not leave its resource stream open.

In the encode path, the `IOException` and generic `Exception` handlers only log with `L.e` and then fall through to `return xml`. The comment there even says that the unmarked XML is returned when prefixing or encryption throws. A half-processed or plain request is therefore indistinguishable from a good one. I'll return null from both handlers and update the comment to match. On the decode side, when `SSLUtils.decryptRsa` with the session private key throws, the code sets `xml = null` and carries on through the rest of the method. Returning null directly is clearer and stops later steps from running on a null value. I still need to check that every caller of both methods handles null rather than passing it on.

In `getInitKey`, the stream from `openRawResource` is never closed, on success or on error. I'll declare it outside the try and close it in a finally block, logging any `IOException` from `close`. Tests should check that a forced encryption failure yields null, not the original XML. They should also check that a decryption failure yields null.